Screen-size and density helpers are scattered across several copies of a dimension utility class in different packages, and those copies name the same operations differently. Callers like the background video control should go through one shared UI utility instead. That way measurements stay consistent and there is a single place to maintain them.

Right now BackgroundMp4Control imports DimenUtils from the util package and uses its getScreenWidth to size the playback area. The height follows from the 720:1580 frame ratio, and the width carries a "+ 0" that changes nothing. Other classes reach for differently packaged DimenUtils copies, under util, app.util and z6. Those copies name the same operations inconsistently: dp2px, dpToPx and dp for density conversion, and getScreenWidth versus screenWidth for the screen width. I want every caller on app.settings.UiUtils with one naming scheme: getScreenWidth, dpToPx and isListEmpty.

In this file the only change is the import and the single getScreenWidth call. The ratio arithmetic stays as it is. I'm keeping the redundant "+ 0" so the switch stays a pure rename. Before I can delete the old classes, every remaining DimenUtils reference across the project still needs a look. A check should confirm that UiUtils.getScreenWidth returns the same width as before, so the computed video height doesn't shift.